The generated view-binding classes for the message screens, feedback detail, comment detail, book comment index and adapter view holders call the binding helper through short, unclear method names. These do not line up with the helper's descriptive methods for required lookups and view lists, and one header uses yet another list helper. The binding code should use the helper's descriptive methods consistently, so it builds against the binding library and is readable when a lookup fails. Field assignments, click wiring and tab-list order must not change.

In MsgActivity_ViewBinding the constructor fills the count TextViews, the ViewPager and the MyRefreshLayout through Utils.f. It fetches the click targets rl_book, rl_like, rl_community, rl_official, rl_feedback and ll_clear through Utils.e and wraps each in a DebouncingClickListener that forwards to target.onClick. It builds mTabViews and mTvTabs by passing five Utils.f results to Utils.j. The same short names appear across FeedbackDetailActivity, CommentDetailActivity, BookCommentIndexActivity and the MsgBookAdapter and MessageSystemAdapter view holders. NewMsgOfficialHeader builds its tab list with Utils.listOf.

The problem is the helper surface these classes depend on. The names f, e and j say nothing about what they do, and it is unclear what they resolve to. The binding helper's descriptive methods are findRequiredViewAsType for typed required fields, findRequiredView for untyped click targets, and listFilteringNull for @BindViews lists. The listOf call in the official header suggests the code was never consistent about which list helper it targets. I want every generated binding to use that one descriptive set, so it matches what the binder expects and reads plainly.

The mapping follows the existing call shapes. Every Utils.f call already takes the source, an id, a description string and a class, so it becomes findRequiredViewAsType with the same arguments. Every Utils.e call takes a source, an id and a "method 'onClick'" style description, and its result is stored as a View, so it becomes findRequiredView. Utils.j wraps a varargs of views into a list field, and so does listOf, so both become listFilteringNull. I keep every id, description string, field name and listener body exactly as it is. That means a failed lookup still reports the same "field 'tvLikeCount'" or "method 'onClick'" text. I am not hand-writing findViewById plus casts: it would drop those messages and drift from what the binder generates.

The main edge case is ordering. The comments in MsgActivity state that mTabViews and mTvTabs share the order book, like, community, official, feedback, and that an index picks the same tab in each. NewMsgOfficialHeader depends on station then comment. listFilteringNull probably drops null entries. Because every element comes from a required lookup, I expect no nulls, so list length and order should stay as they are. I still keep the argument order untouched so index-based tab selection keeps working. ll_clear stays the sixth id routed to onClick, so that method's handling of it is unchanged. In CommentDetailActivity, iv_zan and tv_reply both still go to onViewClicked.

Beyond the files I am editing, other binding classes in the project probably still call the short names and need the same sweep. The unbind paths that clear listeners and null out fields still need a look to confirm they do not rely on anything renamed. I also need to check that the Utils import in each class points at the helper that actually defines the descriptive methods.

A test should inflate the MsgActivity layout, bind it, and assert the following. mTabViews and mTvTabs each hold five entries in the book-through-feedback order, with matching indices pointing at matching tabs. A click on each of the six click targets reaches onClick with the right view, and a rapid double tap is debounced. Removing a required id from a test layout produces an error naming the field description. A similar check on NewMsgOfficialHeader should confirm mTvTabs is station then comment, and the adapter holders should bind every field without error.